The world brief menu still stores its remembered menu-item content in our own CardContext type. The rest of the project is moving to Compose's ComposableLambdaImpl for composable lambdas, and the helper that remembers this content is changing with it. Until this file catches up, it will not build, and the menu has no clean path from the remembered content to Compose. Every menu item in the sheet should keep rendering exactly as it does today: the same entries, the same conditional sections and the same remembered state. The only difference is that it should work with the runtime type.

WorldBriefContent2 is one class behind two composable lambdas, and `kind` chooses which one runs. In the menu branch, each item follows the same steps. It calls `AppUtils.rememberSelectionState` with a fixed integer key and a content object such as `MenuActionHandler` or `ActionMenuItems`, built from `context`, `sheetState` and a byte selector. It keeps the result in a local (`keys`, `keys4`, `keys7` and so on) declared as `CardContext`. It remembers an action guarded by `composer.changed(...)` on `settings`, `user`, `onAction` or `secondaryAction`, or, for `keys21`, by `changedInstance` and `changed` checks on `scope`, `brief`, `title`, `callbacks` and `context`. Then it hands everything to `ScaffoldFunctions.menuItem`. The icon and trailing slots call `rememberSelectionState` inline and never name a type.

The reason for the work is that `rememberSelectionState` is being moved to the Compose runtime's composable lambda type. The related files make the same move. `ComposeHelpers.ShowDividerFor` now takes a `ComposableLambdaImpl`. `TaggedValue`, `RequestProvider` and `PlacementAction` store one. `DatePickerIconLambda` casts to it. `EpisodeCards` calls `invoke` where it used to call `render`. Once the helper returns the runtime type, every local here declared as `CardContext` becomes a type mismatch, so the file stops compiling.

I can see two other routes. One is to keep `CardContext` as a thin adapter around the runtime object. The other is to declare the locals as `Object` and cast at each call site. Both leave two names for the same thing and add casts that can fail at runtime. Declaring the locals as `ComposableLambdaImpl` and importing it from `androidx.compose.runtime.internal` keeps the code as direct as the other files now are. In this file the locals are only passed along to `menuItem` and never called, so no `render`-to-`invoke` rename is needed here.

The fix only touches declared types, and several things need to stay exactly as they are. The restart and replace group keys (`1891408845`, `1892323531`, `1893327900`, `1893671287` and the empty group `1892910702`) must not move. The integer keys given to `rememberSelectionState` must not change either, or remembered content would be dropped. The same goes for the `changed` flag constants passed to `menuItem`, such as `3078`, `500`, `27654` and `484`. I also need to cover every declaration, including the ones inside the `showExtras` branch, its else branch, and the block that only runs when `getEpisodeCharacters` is not empty. A declaration missed in a rarely used branch would still break the build.

`ScaffoldFunctions.menuItem` still needs checking. Its first parameter and its icon and trailing slot parameters must accept the runtime type, or they must change in the same pass. I also need to confirm that nothing else in the project still expects `CardContext` from `rememberSelectionState` before the old type can be retired. If `CardContext` ends up with no users, it can be deleted afterwards.

A test should first confirm the module compiles. After that, a UI test of the sheet should check the rendered menu with `showExtras` set to true and to false, and with and without episode characters. The same items should appear in the same order each time. Tapping an item should still run its remembered action. Recomposing after `settings` changes should refresh the actions without losing the remembered content.